The player model no longer matches the data layer, screens and static tables it calls into. The data manager, shop and menu screens, inventory model and task tables have all been renamed, so this class has to follow before it builds again. Two mail paths are also wrong in a way that matters: lookup by id and the unread check on deletion read fields the mail was never stored in. The home screen and the new server message handler also need character-push counters, sign-in data, season honor, screen state and the room map vote to be held on the player.

Today the mail, task and init-flag handlers in this class reach everything through the old API. That means getDataManager().getPlayer(), setInitFlag and isInitComplete, the shop's refreshMail, refreshMailTip, refreshMailCount and refreshTasks, the menu's initFightMonster, GameData2.taskTexts and taskValues, and getInventory().getItemLists(). Those names are being replaced across the project: the data manager exposes getExtraInfo, addFlag and isComplete, and the task tables become taskStrs and taskInts. So the first job is to rename every call here without changing what each handler does. The reset in onMailListPush and onTaskListPush still clears the shared list, the unread count is still set afterwards, and the LOGIN_ID or EXTRA_ID gate before createMonster and showShop stays the same in both handlers.

Mail entries are carried in a PlayerData, packed into its user-info and server-info objects. Under the new setters the mail id goes to setUserId, the title to setNickname, the read flag to setLoggedIn, the sender to setToken, the send time to setLastLoginTime, and the content and attachment to setServerName and setServerId. I map both places that build a mail, the list push and the new-mail push, the same way. If they differed, one path's mails would be unreadable by the other.

That mapping exposes two real bugs. findMail compares the id against getUserInfo().getLevel(), but nothing ever stores the mail id there, so a lookup can miss the right entry. The removal handler checks getExp() to decide whether the mail was unread, which has no relation to the stored read flag. I point findMail at getUserId and the unread check at isLoggedIn, the same fields the builders write. The javadoc on findMail changes to say so. A cleaner fix would be a proper mail type, but the storage and screens already pass PlayerData around, so I keep that shape and just make reads agree with writes.

Some of the new reads are probably satisfied by this class, since the data manager's getExtraInfo likely returns a Player. The home screen's sign-in code reads getSignDayCount, getSignLastTime, getLoginTime and getServerTime from it. The new receive-side handler probably writes the character-push counters: match type (3 is team mode), rmb, card inventory size, kill totals, honor maxima, battle and champion counts, and sign-in data. I add these as plain fields with accessors. I also add a screen state set once the data is ready, a setHonor that moves seasonHonorMax up or down by the settlement amount, and the map this player voted for in a room. getServerTime and loginTime already exist or come from elsewhere, and I still need to confirm they are populated when the sign-in view runs.

Other callers need checking too. The shop's new refreshMailList and refreshHudRedDot, the menu's createMonster, getDataModel().getSkinGroups() and the new data-manager methods all have to exist with matching signatures. The loop for attack type 11 still walks every skin group, skipping null lists and null items, so I need to confirm getSkinGroups holds the same Item lists that getItemLists held.

A test should pin down the mail round trip. Push a list containing a read and an unread mail. findMail must return each by its id, and deleting the unread one must lower the unread count by exactly one, while deleting the read one leaves it alone. A task-list push after the mail push, with quest points at LOGIN_ID, should reach showShop only when the data manager reports complete. The new counters should read back what was set, and setHonor should add or subtract according to its flag.